Around the price-drop alert tab and the API request helpers, many names no longer say what they hold. The alert threshold is kept in a variable called sharedPrice. Parsed responses go by objreponse and jsonObjekt. The last argument of the subscription call is named profit on one side and device_id on the other, though it is neither. Several request helpers have parameter names that do not match the keys or values they send. This makes the subscribe and unsubscribe flow easy to misread. Please rename things so each name matches its meaning, with no change in behaviour.

In TabPriceDropAlert, subscribing works out the alert threshold first. For spinner position 0 it uses currentPrice - 1000. For any other position it parses the number typed into edtPrice. The result is stored in a local called sharedPrice and passed to subscriptionPush both as the priceDrop argument and inside a SubscriptionRule("value", ...). Nothing about the value is "shared". It is the price drop the user asks for, and subscriptionPush already calls the matching parameter priceDrop. So the local should be named priceDrop too. It lives in a different scope from the method parameter, so the two do not clash.

The response handling in subscriptionPush and unSubscriptionPush reads the JSON through objreponse, jsonObjekt and jsonObjekt2. I will rename these to responseText for the string, response for the parsed object, and subscriptionJson for the re-parsed "subscription" member whose "id" becomes the subscription id. The lambda parameter in both methods is result, so a local named response does not shadow anything. The logic stays exactly as it is: read "success" as a Boolean, then re-parse getString("subscription") so that both a nested object and a JSON-encoded string still work, then call saveLocalProductPriceAlert with priceDrop and priceDropType.

The last parameter of subscriptionPush is misleading on both ends. Here it is called profit. In APIRequests.subscriptionPush the same slot is currently called device_id, and the earlier parameters there are called deviceId, siteId and period, although callers pass a product base id, a URL and the current price. I will rename the helper's parameters to baseProductId, urlDirect, currentPrice, rule and expiredAt, and rename this file's parameter to expiredAt so the two sides agree. The caller keeps passing "" in that slot. Only the name changes.

I am doing this as a pure rename, not a restructure. For example, the two branches under isProductExist compute the threshold in the same way. Folding them together would be a logic edit, and I want this change to be checked just by reading the names. The same approach applies to the other helpers. In mappingUsername, shoppeURL becomes username. In getUrlItemShopee, pathId and shopname become urlShopee and modeRedirect. In searchByUrl, the parameters become url, name, price and thumb. In registerPush, config and installation_id become registrationId and deviceId. In each case the body keys and argument order stay the same.

The riskiest part is where a rename also swaps labels between positions. The getItemDetail methods in the detail and recent presenters change from (shopId, itemId) to (itemId, shopId), and ComparePresenter.searchByUrl gets new parameter names. Arguments are passed by position, so I must check the presenter interfaces, the view call sites and APIRequests.itemDetail and itemRecommend. I need to confirm that the new names describe what each position really carries, not just relabel them. Interface declarations probably need the same renames so implementations and contracts read the same. The lambda variable i in the presenters becomes response for consistency.

Since behaviour should not change, tests should pin down today's behaviour. With spinner position 0, the subscription request carries currentPrice - 1000 as the rule value, and the same value is stored locally as priceDrop. With another position, it carries the typed number. The request's last field is still an empty string. The subscription id is still taken from "subscription" whether it arrives as an object or as a string. Unsubscribing still uses the stored subscription id. For registerPush, the field map should still hold name, registration_id, device_id and type "android" with the same values as before.